The member signup test is fragile. After a new account is created and the app returns to the home screen, the test assumes the most recent dialog is the profile wizard's question and taps its "yes" button. When home shows other dialogs as well, the test taps the wrong one and never reaches the profile settings screen. The test should answer the wizard's question itself, whatever order the dialogs come in.

In MemberActivityTest, after signup lands on HomeActivity, the test takes ShadowDialog.getLatestDialog() and clicks dialog_popup_btn_yes on it. It then expects AppRunner.follow to open SettingsUserProfileActivity. This only works when the wizard's popup happens to be the last dialog created. Home can probably show other popups too, and those may come after the wizard. In that case "yes" lands on the wrong popup and the profile assertion fails.

I'd rather pick the dialog by what it says than by its position. I'll go through ShadowDialog.getShownDialogs(), keep only the ones that are still showing, and read the dialog_popup_desc TextView of each. I click yes only on the one whose text equals home.getString(R.string.member_wizard_profile_message). Using the string resource means the test follows any change to the wording. The showing check skips stale popups that are already dismissed. This assumes every shown dialog uses the popup layout with that desc view; if one doesn't, the cast or getText would fail, so that's worth checking. The test still expects the profile screen and the "Connecté avec nouveau@itinisere.test" text afterwards. I'm also putting the UserSteps import in order here, as in the neighbouring test.